Two navigation bugs need fixing. Pressing back from the success screen after setting a wallpaper should return to the wallpaper viewer over the same list. It does not do that cleanly today. The first tap on the ringtone tab right after launch should open the ringtones, but it does not.

The ringtone tab first. MainActivity's INITIAL_TAB is 0, but the app actually starts on the iPhone wallpapers, which the tab handlers number 1. The initial state therefore probably points at the wrong tab, so the first tap on secondContainer is treated as a tap on the tab already showing and does nothing. The handlers still need a check to confirm that. Setting INITIAL_TAB to 1 matches the real starting screen. A test should start the activity, click secondContainer once, and expect a RingtoneFragment.

Then back navigation. In ViewWallpaperFragment the binding, and so its RecyclerView, outlives the fragment's view. Coming back from successFragment runs the setup again, and a new PageSnapHelper is attached to a list that already has one. SnapHelper refuses to attach to a RecyclerView that already has a fling listener. I would rather skip the attach when getOnFlingListener() is already set than rebuild the binding, because the list and its injected items should stay as they are. The existing wallpaper-setting test should go on to press back and wait for a resumed ViewWallpaperFragment.